The 等TA记录 page under 我的 is meant to list the "wait for TA" invites I have sent, but each row is still laid out as an invite I received. It shows the sender, an expiry date, and 接受, 拒绝, 转发 and 关闭 actions, none of which fit a record of someone I am waiting for. Each row should instead show the person I wait for, what and since when, and the status. Tapping a row should open that person's page. While a wait is still running (待处理 or 等待中) the row should offer 完成 and 取消. Once it has ended, it should offer only 删除.

Today InviteItem draws a "card" block that reads the invite's sender name, the prefix and title, an optional "有效期至" line from expiredAt, and 接受/拒绝 when status is 0. It always adds 转发, which passes the invite to onForward, and 关闭. That describes an incoming invite. The route it serves now takes its data from RecordsViewModel's sent records, so the sender and the accept/refuse pair are the wrong content.

Rather than build a new card out of labels, I reuse the invite card that the rest of the app already uses, CardContentLambda with kind 2, fed the invite's receiver and the invite. That way the record row matches the other invite cards: the person waited for, the title, the time and the status text. The card sits in a full-width clickable surface. Its click invokes onOpenUser with invite.receiverId, so the parameter changes from a forwarding callback to a user-opening one. I rename the three Function0 parameters to onComplete, onCancel and onDelete so callers cannot mistake them for the old ones. The Semantics, UiNode and UserInfo imports go unused and come out. The class comment changes from "wait for you" to "wait for TA".

The buttons depend on status. I treat 0 and 1 as running, matching 待处理 and 等待中, and show an outlined 完成 and a plain 取消. Any other status counts as ended and shows only an outlined 删除. Anything outside 0 and 1 falls to the delete branch, which seems right for an ended record, though any future status code would also land there. The button contents come from the shared composables in ButtonComposables, so the labels stay consistent with the other screens.

Elsewhere, FeedbackScreen drops its received/sent tabs and its direct API paging. It collects RecordsViewModel.records and keeps a "deleting" state for the record awaiting confirmation. ItemAction kind 8 now puts the invite into that state instead of opening a details sheet. ChatStateLambda kind 3 clears it to null rather than setting false. RouteNavigator also implements the Func1 interface so it can serve as onOpenUser here. I still need to check that every caller of InviteItem passes the new arguments in the new order.

The test should follow a wait started from a friend's page and cancelled. It then opens 我的 → 等TA记录 and waits for "已取消" alongside the title "等他一起看日落". Tapping 删除 should bring up "确定删除这条等待记录吗？删除后不可恢复。". Confirming 删除 should make "一起看日落" disappear from the list.